The thread-pool startup step is cluttered with throwaway locals. The shutdown context is held as a plain Object and only cast at the call site, the launch mode gets its own variable, and the executor and the constants array are stored in temporaries only to be returned or published. Simplify the step so it reads directly, keeping the same startup behavior and the same published executor key.

Right now the `deploy_0` method pulls the value stored under "io.quarkus.runtime.ShutdownContext" into an `Object`. It builds a `LaunchMode` via `valueOf("NORMAL")` into a local and passes a cast `ShutdownContext` into `recorder.setupRunTime`. The result goes into an `Object` local and is then put under "proxykey12". `$quarkus$createArray` likewise names an empty array before returning it. None of these locals is read a second time, so they only add noise.

I'll cast once, where the context is fetched, so the variable is typed as `ShutdownContext`. A wrong type then fails at fetch time rather than later, and the nearby comment is reworded from "below" to "here" to match. The launch-mode value and the executor result are inlined into the `setupRunTime` and `putValue` calls, and the array method returns `new Object[0]` directly. I keep the local for the shutdown context because it carries the comment about the cast. Behavior has to stay identical: same key, same NORMAL mode, same null arguments, same evaluation order. A test should confirm that the executor still appears under "proxykey12" and that a wrongly typed context value still raises a ClassCastException.